Several methods on the page controller have names that contradict what they do. cancelEdit actually keeps the text, handleKey only moves the option-list highlight, and toggleOption only closes the list. Callers in the browser page read misleadingly. Rename them so each name matches its behavior.

The page controller's cancelEdit is documented as ending the editing and keeping the text, with a symbol being chosen inserted first. So it is a commit, not a cancel. handleKey takes a game action and only moves the highlight of the open option list up or down. toggleOption never toggles: it sets mode to 101 and repaints, which closes the list without a change. In the browser page's event handling, the key-8 branch in mode 103, the case 92 handler and the case 95 handler all read as if they discard or toggle something they do not. I'm renaming them to finishEdit, moveOption and closeOptions. That beats adding comments at each call site, which would leave the misleading names in place.

This is a pure rename, so behavior must stay identical. Every caller has to follow, including the controller's own uses: onPointerPressed in mode 103, the pointer-release path, and selectOption's call to close the list. All of these are probably caught by compilation anyway. A test should check two things. Ending an edit keeps the typed text. moveOption respects its bounds: it moves up only when option > 0, and down only when option < optNames.length - 1.